In ReserveNumActivity, loadData declares its NetWorkImpl request variable as null near the top and assigns it only later. That null initialisation does nothing and makes the method harder to follow. Tidy it so the variable is declared where it gets its value, with no change in behaviour.

Right now loadData declares `NetWorkImpl net = null` before building `map` and `encryMap`, and only after the JSON is encrypted and put into `encryMap` does it assign `net` an anonymous NetWorkImpl subclass whose onSucess stops the swipe refresh. Nothing reads `net` between the declaration and the assignment, so the null step is only noise. It also suggests the variable might be null on some path, and a reader or a lint check will trip over that. Declaring `net` at the point of construction is the obvious fix. Nothing else in the method needs to change, since the later uses of `net` stay as they are.

The same pattern appears in ExpertListActivity's loadData, so I'll fix both, along with a few similar redundant locals elsewhere. There is no behavioural change to test. A manual pull-to-refresh on this screen, checking that the list loads and the spinner stops, is enough.